The play-through test renders the game into a fixed 480x320 screen, which cuts off rows of the game's small text under the banner. The test should run on a realistic phone screen at high density, with the game's frame scaled up and nothing lost, so the saved screenshots show what a player would see.

Today GameRun tells every surface callback that the surface is 480 by 320, and ScreenShadow keeps final 480x320 bitmaps for its back and shown buffers. Once the test config moves to an xhdpi phone of 480x320 dp, the display is far larger in pixels than that. The game probably sizes its drawing from surfaceChanged, so it keeps drawing into a tiny surface that no longer matches the screen, and text below the banner is clipped. I read the real size from the activity's DisplayMetrics and use it both for the buffers and for surfaceChanged, so the screen and the game agree on one size.

ScreenShadow's bitmaps stop being final and get a synchronized size method that makes new ones only when the width or height differs, which avoids needless reallocation across runs. It has to be called before the callbacks fire, so the game's first frame already lands in buffers of the right size. A test should pin down that the saved PNGs match the display's pixel size and show every row of text.